When the card service answers a lookup with status 200 but no result, meaning the card is not found, the success callback crashes trying to name a missing card. A not-found card should come back as an empty response with status 200 instead of an exception.

Right now the OnObjResponseListener callback checks that cardRequest is non-null and reports status 200, then takes getResultado() and calls setName and setId on it. That assumes every 200 reply carries a result. The service also uses a 200 with no result to say the card is not found, and in that case setName throws on the null card. This happens inside the listener, so the caller never gets a usable answer.

I'll add a branch ahead of the existing one for the case of status 200 with a null result. It sets ret[0] to a new Response with a null card and status 200, so callers can tell not-found apart from a real card. I'm not treating it as a generic failure, because the server did answer successfully. The existing path for a real card stays as it is. A test should feed a 200 reply with no result and expect a null card with status 200 and no exception. It should also check that a 200 reply with a result still gets the name and id set.